The session-duration limit an account sets on the server is never actually timed. The home screen only shows the dialog when a limit exists, not when it runs out, and log-out leaves the old session start behind. After log-in and each return to the app, the account's limit should be fetched and the session timed against it. The dialog should open only once that limit has been reached.

Today JalvedorUseCase.sync, the log-in sync that createJalvedorUseCase wires, only marks the favourite leagues in FavouriteCache and returns Success(Unit). Nothing in it reads the session limit. The view model's startSessionCheck posts any non-null session-timer payload straight to sessionDurationLimit. So the dialog is tied to a limit being set, not to it expiring. I make the use case's third dependency, the session timer's SyncTaskRunner kind 0, call syncSessionLimit with the account facade's repository. Its result becomes the sync's result in place of Success(Unit). The view model then builds its own SyncTaskRunner kind 0 for its checks and for stopSessionTimer at sign-out. It feeds sessionDurationLimit from the state holder's flow. That gives one timing path rather than a second ad-hoc fetch.

Edge cases: a null or absent sessionDuration clears sessionLimitType so a stale limit does not linger. A failed fetch returns its Failure, and any exception still maps to GENERIC. A test should show that with no limit on the server, a return to the app clears a stale limit and opens no dialog. It should also show that with an hour's limit and a start over an hour back, the return opens the dialog.